The response wrapper XHDataBase now carries the type of its payload. The KaoYan exam presenter still declares its four network callbacks (word list, word submit, practice info, practice detail) against the bare, untyped wrapper. Those declarations no longer line up with the typed wrapper, and they hide which model each endpoint returns. Each callback should declare the specific payload that its endpoint delivers. Behaviour must not change: detached-view handling, the null-body path and the shared network tip on failure all stay as they are.

Today KaoYanExamPresenter makes four calls through Re.build(Biz1Api::class.java, getIdentifier()): wordList and practiceInfo and practiceDetail each take a map holding "key", and wordSubmit takes a KaoYanAnswerSubmit. Every call enqueues an anonymous Callback<XHDataBase?>, and onResponse and onFailure are typed on Call<XHDataBase?> and Response<XHDataBase?>. Each onResponse returns early when hasView() is false and checks response.body() for null. Each onFailure also bails when the view is gone, and otherwise passes BanbenUtils.getInstance().net_tips to view.onFail.

The need comes from XHDataBase becoming generic in its payload. Other presenters are moving in step. ListenPresenter now uses XHDataBase<ListenBean>, PhotoExamplePresenter uses XHDataBase<PaperEvalExample>, and BeiKaoPresenter uses XHDataBase<BeiKaoBean> and XHResults2<FtkBeanCom2<BeiKaoLabelBean>>. Retrofit's enqueue expects a Callback whose type argument matches the Call the API method returns, so a raw XHDataBase? here no longer fits. I pair each endpoint with its own model: KaoYanExamBean for wordList, KaoYanSubmitBean for wordSubmit, KaoYanPracticeInfoBean for practiceInfo, and KaoYanPracticeDetailBean for practiceDetail. All four come from the newapi.ibean package and need imports.

The code suggests two other routes. One is to declare Callback<Any> and cast the body, which is what AdPresenter, Fsaoma2Presenter and BeiKaoPresenter did before. The other is to use the star projection XHDataBase<*>, as AdPresenter now does when it casts the body. I am choosing neither. Callback<Any> only compiles if the API method also returns Call<Any>, and it throws away exactly the information the generic wrapper exists to carry. A star projection would make every later read of results.body an unchecked cast to the bean. A concrete type argument lets the compiler check the pairing and keeps the view contract honest.

The part I cannot settle from this presenter alone is the Biz1Api declarations. wordList, wordSubmit, practiceInfo and practiceDetail must return Call<XHDataBase<…>?> with exactly these beans, including the nullable marker. Otherwise the anonymous objects fail to satisfy enqueue's parameter. I still need to look at those signatures and adjust them if they differ. I also need to check the KaoYanExamView methods that receive results.body. If they take the specific beans, any existing casts in onResponse become redundant. If they take something looser, the typed body still passes.

Edge cases stay as they are. The hasView() guard is untouched, so a reply that arrives after detach is still dropped. The null-body check still runs before anything reads the body. Since the response type stays nullable, Kotlin still forces that check. A body whose results.body is null reaches the same branches as before, because only type arguments change and no control flow does. onFailure continues to show the shared network tip instead of the exception text. call.cancel() after handling is left as is.

For verification, the first gate is that the module compiles against the generic XHDataBase and the updated API. After that, a test with a mocked Biz1Api or a stub server should cover each of the four methods. It should pin down that a valid payload reaches the view as the right bean type, and that a null body follows the existing failure path. It should also check that a transport failure yields net_tips in onFail, and that a detached view receives no callback at all.